The test harnesses each keep their own copies of small helpers: reading a TextView's text, waiting for the next screen, fetching a host's middle fragment, and setting up a paying user. They drift apart and get redeclared in individual tests. These should live once in the shared app harness so every test family uses the same behaviour.

PoolHarness's payingUser logs in with "abc123", credits the balance through LotteryServer.credit, sets PAY_PWD with setPayPassword, and returns the user. It also declares its own static text(Activity, int). The same text helper appears in JcSteps, MoneyHarness, AnalyzeTest and SFCR9CTest, and a View-based variant in AnalysisHarness and JCAwardTest. MoneyHarness also carries next() and middle(). I'm moving all of these into AppHarness. I'm adding a payingUser overload there that takes the pay password, which other families can probably use with their own passwords. PoolHarness's two-argument form then just delegates with PAY_PWD. I'm keeping it rather than deleting it so existing pool tests keep calling it unchanged.

Once its text helper and payingUser body are gone, PoolHarness no longer needs its TextView and LotteryServer imports. The shared middle() becomes generic and returns null for a null host. It also needs a look at MoneyHarness callers that currently take a plain Fragment. Overload resolution between text(Activity,int) and text(View,int) is unambiguous. The existing pool tests should compile and pass unchanged, which shows that credit and pay-password setup still happen as before.